The navigation drawer code is hard to follow. The side rail used on non-compact layouts, and the click handler that each navigation item uses, are both built from classes with unclear names. The Help badge comes from its own separate helper. I want these pieces moved to the shared, clearly named classes the rest of the app uses, so the nav code reads plainly. Behaviour must stay exactly the same. Items keep their order, the Help badge keeps its state, and selecting an item on the bar or the rail still reports the destination.

Today NavDrawerContent lists Home, Control, optionally Filament, then Settings and Help. On compact layouts it builds a row in which each item gets a badge only when the destination is Help, derived from the announcement and unread-announcement lists through HelpBadges.fromAnnouncements. Each item's click lambda is an rN0 built from onSelect, the destination and kind 0. It is remembered through the composer, and the cache is invalidated when the onSelect bits of dirty change or the destination differs. On other size classes the content passed to Mo.as under key 1798511054 is a Z2, built with the same layout, colour, destination and announcement arguments and kind 1. None of these names say what the class does, and the doc comment can only point at Z2.

I plan to swap the types in place and leave the surrounding logic alone. The click lambda becomes TaskRunnable3, one merged class whose kinds 0 and 1 both just call onSelect with the captured destination. The rail content becomes ComposeBlock kind 1, and the Help badge comes from PrintDeckHelpers.badgeFor. This is safer than writing new lambdas inline, because the composer keys, the cache check and the kind arguments stay identical, so recomposition should behave as before. I still need to confirm that badgeFor returns the same AlertBadgeState as the old helper for every mix of read and unread announcements. I also need to confirm that ComposeBlock kind 1 builds its own items with the click lambda at kind 1.

Any other references to Z2, rN0 or HelpBadges probably need the same update, and the old classes may then be removable. Tests should check three things: tapping a bar item and a rail item each calls onSelect with exactly that destination, only Help shows a badge and its state follows the announcement lists, and the destination order holds with and without Filament.